The click listener for the header message detail pager stores its long argument in a field called `time`. The value is really an operation identifier that is passed through unchanged to the message view and action handlers. Readers can easily take it for a timestamp. Rename it so the code says what the value is, in line with the other search and main-activity listeners that carry the same kind of id.

Today HeaderPagerTimedClickListener captures an activity, a long and a kind. On every click it passes that long unchanged to either onMessageViewClick (kind 0) or onMessageActionClick (any other kind). The field and constructor parameter are named `time`, and the javadoc describes it as a fixed time. Nothing in the listener uses it as a clock value. It is only an identifier forwarded to the handlers. The name invites someone to compute with it or to replace it with a fresh timestamp. I am giving the same value the name `operationId` in SearchActionClickListener, SearchMessageClickListener and MainActivityLongRunnable, so I rename it here as well.

This is a pure rename of the field, the constructor parameter, the javadoc wording and the two handler call sites. The argument order (id before kind) and the dispatch on kind stay exactly as they are, so existing callers compile unchanged. Because the field is public, I still need to check whether anything reads `.time` directly. A simple test should confirm that the id given to the constructor reaches each handler unchanged for kind 0 and for a non-zero kind.